Several UI tests press controls by calling performClick straight on the view. That passes even when a real user could not tap the control, because it is hidden, disabled or on another page. Taps should go through the same checked path the rest of the tests use, so such gaps get caught.

In this test the first-run flow mostly goes through the app helper: app.tap(activity, id) for the submit button and app.settle for timing. Two steps go around it. One calls performClick on the "Jog" tag found by withText inside register_select_tags_container. The other calls it on iv_group_relation in the measured group list. A direct performClick runs the listener no matter whether the view is shown, enabled or laid out. So the test can pass on a screen a person could not actually use. The other test classes have the same habit, plus hand-rolled item clicks on ListView and GridView.

I will send these view clicks through the helper, with an overload that takes a view and does the same checks as the id-based tap before it clicks. I prefer that to adding visibility asserts at each call site, because the rule then lives in one place. Stricter taps may expose tests that only worked because of the bypass. For example, the create-group button probably needs the ViewPager moved to the groups page first, so those tests must be fixed too. The checks here should confirm that choosing "Jog" makes the tag step advance, and that tapping the relation icon records exactly one group message.